The AI text-to-video feature lives in the main module. It has to turn a picture, a speech track and subtitles into short clips, join those clips into one video, and save the result to the album under a chosen name. The editor provider offers none of this today, so the main module has no way to finish the video.

Right now the EditorProvider interface ends with a save-to-album call that takes only the original file path and a result callback. The main module cannot reach FfmpegTools or EditorUtils directly. Its new decompress-video flow needs three things through the provider: build one clip from an image, an audio file and an srt file with an optional subtitle burn and a fixed duration, merge clips listed in a concat list file, and save with an optional rename.

I'll add createSubVideo, mergeSubVideo and savaToAlbum to the interface. The callbacks are plain lambdas with empty defaults, so callers in other modules don't need MovieGeneratorProgressCallback. savaToAlbum keeps the existing spelling. It takes a rename flag and a nullable newName, and the implementation probably falls back to a timestamp when no name is given. EditorProviderImpl must override all three. Tests should check two things: that fail and success map correctly onto onFail and onFinish, and that a rename keeps the original file extension.